The view binding classes look up their child view IDs through R.ViewIds (for example agree_btn, disagree_btn, protocol). They should use the standard R.id constants instead, so that these bindings match the rest of the resource references and resolve against the generated resource IDs.

In this binding's bind method, each required child is looked up in turn inside the labelled missingId block. Its id is stored in the local int id, findViewById is called, and on a null result the block is left so the id can be reported. The three lookups, agree_btn, disagree_btn and protocol, all take their ids from R.ViewIds rather than R.id. That nested class is an unusual form. Since the other generated bindings use the same pattern, the fix is a consistent rename to R.id wherever ViewIds appears, not a local workaround.

Nothing else about this file changes: the lookup order, the TextView typing of disagree_btn and the break-on-first-null behaviour all stay the same. Many sibling bindings need the same edit, including one that imports R.ViewIds directly and needs that import fixed. Whether anything else still refers to ViewIds needs a look. A test should bind a layout that lacks one of these ids and check that the reported missing id is the R.id value.